The Rx chains in the security mode popup call operators by short, meaningless names such as H, g0, A0, v0, C, W and O0 instead of the real RxJava names. Nobody can read or review the logic without mapping each letter back by hand. The chains should use the real operator names (flatMap, onErrorReturn, take, subscribe, filter, map, toList) so the code reads clearly, with no change in behaviour.

Right now the popup subscribes to the controller status source and, for each status, uses H to switch to an inner observable. When the panel is connected it zips the secure mode confirmation, with g0 turning errors into -1, together with the remote-friendly plugin titles, builds a d_2 from them, and keeps the first result with A0(1). For any other status it emits null. The final v0 call subscribes with onRemoteFriendlyLoaded and printStackTrace. loadRemoteFriendlyPlugins does the same kind of thing. It takes one installed-plugins emission and flattens it. It filters to plugins whose remoteFriendly is 0, maps each to its title, collects them with O0, joins them with newlines, applies the schedulers, and recovers from errors with ErrorHandlerAction.

My plan is a pure rename that matches the argument shapes: H→flatMap, g0→onErrorReturn, A0→take, v0→subscribe, C→filter, W→map, O0→toList. Observable.N, e(RxUtils.applySchedulers()) and d_2 keep their names for now, because I can't confirm what they map to with the same confidence. The same renaming is probably due in the controller setup and status presenter files too. There is nothing new to test. The checks that matter are that it compiles and that behaviour stays the same: a non-connected status still emits null, which is skipped, and a confirmation error still yields -1.